The file downloader uses names that mislead about what the code does. A public field called `timeout` holds the id given to the HTTP agent that fetches the file; it has nothing to do with time. The two HTTP listener callbacks call their integer argument `msg` and `len`, and the cache directory variable is called `video_dir` even though it holds image data. Anyone reading or calling this class can be misled. The names should say what each value is, and download, retry and caching behaviour should stay exactly as it is.

The downloader keeps a public int field named `timeout`. It is set to 0 twice in the constructor, and its only other use is when `run` issues the request with `new HttpAgent(url, this, dataStart, dataEnd).setId(timeout)`. The value is an identifier for the agent, not a duration. Someone tuning network behaviour could set it expecting a time limit and get nothing. I am renaming it to `agentId`. I am keeping both constructor assignments as they are, because this is a pure rename and nothing more.

The callbacks `onFailed(int msg)` and `onStream(InputStream stream, int len)` each ignore their int argument. `onStream` reads the body with `HttpAgent.readBytes(stream, -1)`, so the name `len` suggests a content length that is never used. The int is probably the id the agent was tagged with through `setId`, so I am calling it `id` in both callbacks. That way the listener side matches the field. I still need to check the parameter names in the `HttpListener` interface so the implementations and the interface agree. Java will not require it, but that is no excuse for inconsistency. Inside `onStream`, `video_dir` is the `/sdcard/CMDM/Cache/<chapterId>/tmp` directory, and the stored files are images or "s"-prefixed entries, not video. `dir` is the accurate name. This follows the same cleanup of `fileDirs`/`fileName` in the HTTP downloader and `capwap`/`ContentValues` elsewhere.

The risky part is that `timeout` is public. Any other class in the package that reads or assigns `FileDownloader.timeout` will stop compiling after the rename, so I need to search the project for references and update them to `agentId`. The callback parameter renames and the local rename cannot affect callers.

Behaviour must not change. `onFailed` still decrements `retriesLeft` and returns to state 2 while attempts remain, for five attempts in total. The cache path, the `mkdirs` call and the bitmap check on non-"s" names are unchanged. The request still carries the same id value, 0 unless someone sets it. A build is the main check. A test worth keeping drives a downloader through failed callbacks and confirms it retries the stated number of times. It should also confirm that the agent it creates is tagged with the value of `agentId`.